The DI factory classes implement an unclear interface, b.a.d_2, and expose an unclear a() method. Callers and readers cannot tell these are ordinary Dagger factories. Each factory should instead present the standard Dagger factory contract with get(), so the DI code reads plainly and fits normal Dagger usage.

DeviceInfoProviderFactory implements b.a.d_2<DeviceInfoProvider>. Its a() builds a new DeviceInfoProvider from fresh helperProvider.get() and contextProvider.get() values, and create() returns the factory typed as b.a.d_2. Behaviourally it is a Dagger factory, but the unclear type and method names hide that. Sibling factories such as CategoryRepositoryFactory, DevOpenHelperFactory and the InputMethodManager and LayoutInflater factories carry the same d_2/a() shape, and the members injectors use b.d_2. So I am renaming them together. A partial change would leave types that no longer line up.

I am switching the implemented type and create()'s return type to the fully qualified dagger.internal.Factory and renaming a() to get(). I am not adding an alias or a bridge method, because keeping a() beside get() would preserve the confusion. The construction logic stays exactly as it is. The class Javadoc changes to say get(). Any remaining callers of a() on these factories, including generated component code, probably still need updating. That needs a look across the project. A test should check that create() returns a Factory whose get() yields a new instance per call, built from the current provider values.